The journal post editor's story date dialog has no test coverage for its "include time" option. Choosing it and saving should store a floating story date carrying a time part. Covering this end to end guards against regressions in how story dates are saved.

The existing test opens EditJournalPost on an existing post, fills in the story text, confirms, pumps the host, and checks that the stored journal contains the new story and still has its photo. It never touches the story date, so nothing checks that the date dialog's time option reaches the server. I plan to click story_date, idle the main looper so the dialog comes up, get it from ShadowDialog.getLatestDialog(), and click include_time and then done before confirming.

For the check, I match floatingStoryDate against a digits, dash, T and colon pattern that ends in ":02". The current clock is unknown, so I can't assert a full timestamp. The seconds part is deterministic, though, because the dialog seems to mark timed dates with 2 seconds. That is probably a sentinel, and it needs a look in the dialog code. The (?s) flag lets the match span newlines in the stored JSON. No production code needs to change.